The drawing-screen tests no longer match what the app does, and one failure case has no coverage. The plain background can now be one of nine pictures, but the test that checks it knows only eight, so it can fail at random. Nothing checks what happens when a drawing cannot be written to storage. The user should get the "no free space" message, no row should be recorded, and a later save should still succeed. The back-key test also sends only half a key press, which does not reliably reach the exit prompt.

The plain-picture test draws on a blank screen and checks that the pixel under the cover is one of the known backgrounds. Right now it lists no_image_back1 to no_image_back8 inline. DrawView now picks its fallback background with r.nextInt(9) instead of nextInt(8), so a ninth picture can appear. The test would then fail on about one run in nine. I could add no_image_back9 to the inline list, but the set of plain backgrounds is a fact about the app, not about this one test. I will lift it into a shared constant on the test class, so other tests (probably photo-fallback ones, now that DrawView drops to the default background for a missing or undecodable photo) can use the same list and it changes in one place.

The bigger gap is saving when the write fails. To force a real failure without mocking, I make a plain file sit where the drawings' folder should be. That means creating the parent directories of savedImages() and then createNewFile on the folder path itself. Any attempt to create the folder, or to write an image into it, then fails. The test draws one stroke first so there is actual content to save. It then presses save and confirms the dialog, and expects the latest toast to be the no_free_space string. createNewFile throws IOException, so the test method declares it.

A toast alone does not show the drawing stayed unsaved. So the test goes on: it deletes the blocking file, saves again, and confirms the dialog. It expects toast_save_success and exactly one row in TB_SCRETCH_MEDIA. Asking for one row, not at least one, pins two things. The failed attempt must not leave a database record pointing at an image that was never written. The activity also must not think it has already saved, since the second save must go through the same confirm-and-write path. If the save code records the row before writing the file, or sets a saved flag regardless of the result, this test catches it. The save path itself may still need a look to make sure it really behaves this way.

The back-key test currently sends only KeyEvent.ACTION_DOWN for KEYCODE_BACK before checking that the activity is not finishing and that the positive button finishes it. Android probably handles back on key up, so a lone down event may never reach the exit prompt. The test would then be checking a dialog that appeared for some other reason, or none at all. I will send the matching ACTION_UP so the event is a whole press, as a real device sends it. The following assertions stay as they are.

These tests sit alongside other test changes in the same round, such as the recreated start screen and the unreadable library picks. They share helpers such as mountStorage, click, clickButton and query from the base class, and I rely on those as they are.